The chat UI tests open a conversation the same way every time: wait for the contact or group name in the list, tap it, then wait for a known message. This three-step sequence is copied into many tests. It should become one shared step, so that a change to how chats open only has to be made in one place.

In ChatMediaTest, both tests that open a chat (one with 小北, one with 阿强) do it by hand with waitForText on the name, onNodeWithText(...).performClick(), and waitForText on a message that is expected to be there. ChatSelectTest, ChatScreenTest, GroupChatTest, GroupMoneyTest, GroupCallTest and ProfileWalletTest have the same sequence. I will add a rule extension, openChat(name, text), to the testing package next to logInWithPassword and waitForText. Each of these call sites then collapses into one call. Making it a helper on the rule fits how the other testing helpers are written, and it works for both one-to-one chats and group chats, because both are opened by tapping a row with that label in the list.

The tap on "消息" stays outside the helper. ProfileWalletTest and GroupCallTest skip it, so openChat should only wait, tap and wait. The group tests also repeat the same group-building code, so I will fold that into a group(...) builder and drop their addMember imports. In ChatMediaTest the only new thing is the openChat import. The waitForText import probably stays because other parts of the file may still use it. The existing tests cover the helper.